Dependency lookups in the video list view model, and in many other view models and fragments, go through a scope method named `b` whose name and argument order are unclear: the class sits between two nulls, so it is hard to see what is being resolved or what the nulls mean. I want every lookup here to use the dependency scope's standard, readable `get` call with the class first. Readers can then see what each call resolves, and the call sites match the library's documented API. What gets resolved, and when, must not change.

Today `VideoListViewModel` resolves its collaborators in two ways. When it builds the view state for `CategoryType` and `PlayerTitleState`, it calls `Lg.a_2.g().a.b.b(null, X::class, null)` for `MatchScreenDependencies`, `CategoryRepository` and `VideoListUiMapper`. Its small resolver classes, such as `MapperResolver`, `PlaybackServiceResolver`, `VideoRepositoryResolver`, `SearchServiceResolver` and `SettingsRepositoryResolver`, wrap a `Ug.b_2` scope and call `scope.b(null, X::class, null)` inside `invoke`. The method name tells nothing, and its parameter order puts the class in the middle, so a reader has to guess what the two nulls are.

Elsewhere in this effort the same aliases are imported as `org.koin.core.context.GlobalContext` and `org.koin.core.scope.Scope`. That suggests `Ug.b_2` is Koin's `Scope`, which offers `get(clazz, qualifier, parameters)`. I will switch every call to `get(X::class, null, null)`, so the class comes first and the two nulls probably stand for no qualifier and no parameters. I prefer this to adding a local extension or wrapper named something friendlier. The real API already has a clear name, and a wrapper would be one more undocumented layer. I am not touching the `Lg.a_2.g().a.b` chain that reaches the scope in this file. I only rewrite the lookup call itself, so that part of the expression stays as it is for now.

Resolution timing must stay the same. The view-state branches still resolve eagerly when `viewState` is computed. The resolver classes still resolve on each `invoke`, because none of them caches a result. The return types in this file come from the resolver signatures, not from casts, so I need to check that `get` infers the declared type and not `Any?` here. Some other files keep explicit `as` casts for this reason. Every other caller of `b` across the project needs the same rewrite, including ones that reach the scope another way, such as through `C_2.i(this)`.

A test should build a scope with fake definitions for each type and check that the matching resolver returns that exact instance. It should also check that the `CategoryType` and `PlayerTitleState` branches build a `CategoryVideosSource` from the same scope-provided objects they used before.